The invites screen needs to show the actual chats the user has been invited to, not just how many there are. Today the invites manager only yields a count. The list should leave out open chats when open chats are turned off. It should stay usable, showing an empty list, if the request fails.

ChatInvitesManager currently turns the invite chat list into a number. The call just above the companion passes the chats to countInvites(chats, skipOpenChats), and that counting lives in the companion. Nothing hands the chats themselves to a caller. The new invites presenter re-fetches on every observeInvites emission, so it needs the list. I'll add a method beside the counting path that calls chatWampApi.listInviteChats(singleRequest = true) and maps the result to a List<Chat>. I reuse the API call rather than inventing a new endpoint.

When skipOpenChats is true, it drops chats whose ChatType.fromValue(type) is OPEN. I should check that countInvites applies the same rule, so the badge and the list agree. A failed result, or null data or chatList, maps to an empty list, not an error. Tests should pin down the OPEN filtering with the flag on and off, and the empty list on failure.